The profile form has two problems. If the stored photo cannot be built, for example a very thin strip that scales to less than a pixel high, the photo item disappears, so the user cannot change or delete the bad photo. The phone number field also never appears. Both should be usable.

Right now, any exception while building the scaled photo is printed and nothing is appended. Without photoItem on the form, its commands, probably attached to it elsewhere, are out of reach. A broken photo then stays stuck in settings. The separate phone bug is simple: phoneField is created and filled from getPhoneNumber, but append(phoneField) is never called. It never shows, so a number can't be typed or saved.

For the photo, I don't want to try a fallback scaling. The failure could come from many causes. The user's real need is a handle on the photo, not a picture. So in the catch I create an ImageItem labelled "Zdjęcie" with a null image and append it. I still need to check that the later command wiring uses the photoItem field rather than a local, and that the code path assigning photoItem before the failure doesn't append twice. A test should load a 400×1 PNG, focus "Zdjęcie", run "Usuń zdjęcie", and expect the deleted alert and zero image length. Another should type "Nr telefonu" and check that getPhoneNumber returns the saved value.